The user billing screen no longer matches the shared helpers it relies on. The connectivity-aware click helper, the activity's global action hook and the success handler's response type have been unified across the app, and this fragment still uses the old names and shapes. Other screens (login, user details, address dialog) are being brought in line too. The billing screen should compile against the shared API and behave exactly as before.

Right now the billing fragment wires its save button through onIsConnectedClickListener with clickListener and noConnectionListener. It sets and clears the activity hook through setGlobalAction on BaseAppCompatActivity, on each resume with ::triggerChangesAction and with null in onPause and exit(). Its handleSuccess extension targets Resource<UserPatchResponse>. The other call sites each used their own labels for the same helper (onClickAction/onFalseAction in login), which suggests the helper's parameters are now onConnected/onNotConnected. The global action is probably a plain mutable property on the activity now, with no setter function. I could keep a setGlobalAction shim on the activity to spare this file, but a second spelling of the same thing is what the cleanup is meant to remove. So I update the call sites instead.

The success extension moves to Resource<UserPatchResponse?>, probably because the view model now exposes a nullable payload. The existing `if (data != null)` guard already covers that, so nothing else in the body changes. The qualified super<Hilt_UserBillingFragment>.handleSuccess() call still has to resolve against the base handler, so I'll check that. Behavior should stay identical. The save button still submits when connected and shows NoConnectionDialog otherwise. The global action is set on each resume and cleared on pause and exit. A test should pin down both click branches, and that the activity's globalAction is null after onPause and after exit().